On the Kupai screen, and the other tabbed screens with an underline, the global layout listener that centres the tab underline keeps calling setLayoutParams on every layout pass, even when nothing has moved. Each call asks for another layout, so the screen re-lays itself out without end. That wastes CPU and battery. The underline should still sit centred under the first tab, but a layout pass that finds it already in place should leave it alone.

The listener on m_lin_top's ViewTreeObserver stays registered, so it runs on every global layout. Each run works out marginleft as m_lin_top.getLeft() plus half of (mSelectText width minus mLineImage width). It then always writes lp.leftMargin and calls mLineImage.setLayoutParams(lp). setLayoutParams requests a layout. That layout fires the listener again, which sets the params again, and the loop never ends. I could remove the listener after its first run. But the widths may be zero on early passes, and the tab sizes can change later, for example on rotation or when text changes. So I want it to keep tracking. I'll compare first and write only when lp.leftMargin differs from marginleft. The first real measurement still applies, and a pass where the margin already matches asks for no further layout.

The same unconditional write exists in FansInfoActivity, LocalRankActivity and a fragment-based screen, so I'm applying the same guard to each. The comment above the listener should also say that it moves the line only when the margin changes. A test should check that after layout settles, a later layout pass doesn't call setLayoutParams again. It should also check that the margin still updates when the tab width changes.